The feedback screen only pretends to send anything. Tapping send with text shows the thank-you dialog, but the message never reaches the shop server, so member feedback is lost. Feedback should be posted to the server for the logged-in member, and the confirmation should appear only after the server accepts it.

Right now YiJianFanKuiActivity's otherClick shows chooseDialog as soon as the EditText is non-empty, and nothing is sent anywhere. I want it to post the text as "content", with the member's memberId and accessToken headers, using the same OkHttpUtils/BaseBean callback style the other screens use. The dialog should show only when the status is "true". Otherwise the server message goes in a toast, and a network error gives "请求失败". BusinessAddActivity has the same gap, and its field wiring and empty check are wrong, so it gets the same treatment.

The settings test has to change too. Its flow is to open feedback from sz_5, type, and tap head_right, but the dialog now appears only after an async response. So after the click I call Wait.forHttp(), and I assert that the test server's feedback rows for member "1" hold the typed text. Only then do I check the dialog. The test name should say that the feedback actually goes to the server.